Entity construction throughout the mod, including where the captain pirate skeleton throws its bottle, casts registry suppliers to a raw EntityType. The raw casts cause unchecked warnings and hide type mismatches. The wanted result is the same behaviour with properly typed calls and no leftover unused imports.

When the captain's toss timer reaches keyShoot, CaptainPirateSkeletonYohohoGoal builds a YohohohoBottleEntity by casting ModEntityTypes.YOHOHOHO_BOTTLE.get() to raw EntityType. That raw cast discards the generic parameter, so the compiler gives an unchecked warning and stops checking that the registered type matches the constructor. The same pattern shows up elsewhere: MagicCircleEntity in the totem beam goals, RaiderBaseEntity in SummonRaidersGoal, FallingBombEntity in the TNT blocks, the GooEntity super calls, and an Effect cast around ModEffects.IMMOBILITY. I'm dropping the cast and passing get() directly. That is probably enough because the registry objects look properly parameterized, but I should confirm ModEntityTypes declares each supplier with the concrete entity type, because otherwise the call stops compiling.

Once the cast is gone, the EntityType import in this goal is unused, so it goes too, and likewise the Effect import wherever it was only used for a cast. I won't add runtime tests, since nothing changes at runtime. A clean compile with no unchecked warnings at these call sites is the check.